The navigation sidebar's category rows no longer build. The row layout's view IDs were renamed, but the categories adapter still refers to the old binding fields, so the sidebar cannot compile or show categories. The adapter should use the current view names. Title, chevron, collapsed icon and subcategory list should then behave exactly as before in expanded, collapsed and flat modes.

In NavigationCategoriesAdapter, the holder's bind sets the category title on tvTitle and attaches itemsAdapter to rvSubcategories. It sets the expand/collapse drawable on ivChevron using the raw ids 2131165400 and 2131165396. It toggles visibility from expandedMode, flatMode and category.expanded. Those binding fields now come from a layout whose IDs have changed: title, subcategoryList, imageRight for the chevron, and imageLeft for the collapsed-mode icon. The old names no longer resolve. The fix is a straight rename of each reference, with the conditions left untouched. The title shows in expanded or flat mode. The chevron shows only when expanded and not flat. The left icon shows only when collapsed and not flat. The list shows when the category is expanded in expanded mode, or in flat mode.

I need to map ivChevron to imageRight and ivIconCollapsed to imageLeft carefully, because swapping them would invert which icon appears in collapsed mode. bindIcon probably touches the left image too, so it still needs a look. The same rename sweep runs through other adapters and views, for example ivChecked becoming image in the restaurant selector. A test should bind a category in all three modes and check the visibility of each view and which chevron drawable is set.